Pulling to refresh the personal order list does not behave well. The list is emptied in the background, but the screen keeps showing the old rows until the request returns. A successful reload can also leave the "no data" view visible over fresh orders. After a refresh, the screen should show exactly the latest orders, with no stale rows, no duplicates and no leftover empty-state view.

Right now `onRefresh` calls `list.clear()` without telling the adapter and then calls `getOrderList()`. Because it is not notified after the clear, the RecyclerView's adapter goes on showing rows whose backing list is already empty until the response arrives. That mismatch is probably risky if the user touches or scrolls the list in the meantime. The success branch then only appends with `addAll` and never hides `noDataLayout`, so an earlier empty result can stay on screen above the new data. The comment also admits the design relies on the clear in `onRefresh` to avoid duplicates.

I'll notify the adapter right after clearing in `onRefresh`. In the `"true".equals(orderBean.getSuccess())` branch I'll hide `noDataLayout` and clear the list before adding, so the response replaces the rows instead of appending. I prefer this to relying on the caller's clear, because it also covers overlapping requests, such as a refresh fired while an earlier load is still in flight.

The failure branch dereferences `getSuccess()` and is left alone. A test should check that two quick refreshes leave no duplicates and that a success hides the empty view.